The reward-receive chat card no longer matches the shared chat card APIs. The base card view holder is now generic, the callback hub lives in a different package, and message updates with a completion callback go through a different method. The card should compile against these APIs and keep its behaviour: show the reward and mark it received after a successful claim. Other chat cards are being aligned the same way.

Today RewardReceiveViewHolder imports CallbackHub from app.callback and extends the raw BaseCardItemViewHolder. It reads the message payload with info.getMessageData(). After a claim it sets data.state to RECEIVED_STATE, writes the JSON back into customData, and calls modifyMessage with a CallbackHub.ResultCallback2. The list refreshes only in onSuccess. With the base class now taking a type parameter and CallbackHub moved to app.im.callback, this file no longer lines up with the card API. The sibling cards (ChatCardFriendItem, RelationViewHolder) are moving their updates to modifyMessage2, and ChatCardFriendItem is also switching to ResultCallback2, so I'll do the same here.

The fix is mechanical. I change the import, extend BaseCardItemViewHolder<Any> like the other cards, and call modifyMessage2 with the same ResultCallback2 object. I also use the messageData property, as RewardImageTextViewHolder now does. The null-return on missing message data stays as it is, so stale views on a rebind without data are unchanged. So is the failure case, where the in-memory message still says received. A test should confirm that a claim writes RECEIVED_STATE into customData and that the adapter refreshes only when modifyMessage2 succeeds.